The Audio282846 fetch listener uses unclear field names (this$0, val$item) and misleading onError parameters (text, n), and its comment says raw text is kept. The string is the url. Readable, accurate names matching the sibling listeners are wanted so readers don't misjudge what lastBadHtml holds.

The listener holds an Audio282846 and an AudioItem. onFetched forwards the item, with the TrackInfo2, to the activity's showTrackInfo. onError switches on its int argument. For -3 and -1 it stores the string argument in lastBadHtml, and every other code falls to an empty default. The behaviour is fine, but the names are not. this$0 and val$item say nothing about their roles. The parameters text and n, and the comment about "raw text", suggest page content, while the string handed over is the url. I rename the fields and constructor parameters to activity and item, rename the onError parameters to url and code, and correct the comment. The switch, its cases and the break stay exactly as they are.

I am not renaming lastBadHtml, even though it now misleads. It lives on the activity, and other code probably reads it, so renaming it is separate work. The onError renames to url and code go into the other per-activity listeners as well, and the field renames go into Audio282841's listener and into Audio282846's ShowTrackInfoRunnable and TrackInfoListener, so that all of them read alike. A test should check that codes -3 and -1 store the exact url string, that other codes such as 0 leave lastBadHtml untouched, and that onFetched still passes the same item through.